In PickerFullImageDialog, the selected-images strip gets its horizontal orientation from a bare literal 0, and a comment is needed to explain what that number means. The orientation should be stated by its own name so the intent is obvious and won't be misread or changed by mistake.

Right now the dialog builds the LinearLayoutManager for selectedRecyclerView with orientation 0 and reverseLayout false. A comment just above says 0 is LinearLayoutManager.HORIZONTAL. It works, but the real meaning sits in a comment that can drift away from the code. Anyone scanning the call sees a magic number and has to trust the note. I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the name now says what the comment did.

Behavior stays the same: the strip still lays out horizontally without reversing, because the constant's value is what the comment claimed. The null check on the recyclerView local that follows is untouched. Nothing else in the file needs changing. A test only needs to confirm that the selected list's layout manager reports horizontal orientation. Existing UI coverage probably already handles that.